When the app is already running and a deep link arrives, it reaches the existing activity but never moves the user to the linked screen. Only the referral code is stored. The app should take the user to the linked destination whether it is cold-started from the link or already open. Otherwise links opened with the app in the background appear to do nothing.

Right now onNewIntent calls super and then handleReferralIntent(intent). Per the existing comment, a link that arrives while the activity exists comes through onNewIntent and not onCreate. On a cold start the NavHost probably reads the launching intent itself. On a warm start the new intent never reaches navigation, so the user stays wherever they were. The controller is created inside setContent with rememberNavController(), so onNewIntent has no way to reach it.

I'll keep a nullable NavHostController field on MainActivity and assign it from the composition with also, right where it is remembered. onNewIntent can then call navController?.handleDeepLink(intent) after the referral handling. The null-safe call matters because the field is empty until composition has run. I keep the referral save first so the code is stored even if navigation ignores the link. The field refers to a controller tied to this activity's composition, so it shouldn't outlive the activity. A test should launch the app, deliver a second intent carrying a deep link, and check that the linked screen shows. It should also check that a referral link still saves its code.